The attribution request task is hard to read because its names do not say what they hold. The constructor argument called "key" is actually the request URL. The result of the HTTP call is named "request". The log tag is called "song". Several locals are cryptic abbreviations. Anyone debugging attribution has to trace every variable to work out its role. I want the task's fields and locals to carry descriptive names so the flow is clear at a glance: build the device info, send GET or POST, handle the response. Its behaviour must stay exactly the same.

Right now `AttributionTask` keeps a private `key` field, a `callback` field and a `usePost` flag. When the network is down, `doInBackground` copies `key` and `callback` into the locals `cK` and `pR`, then registers a `NetworkConnectedEvent` with them. When it is up, the method builds a device info object from `AdStorage.getInstance().getDeviceInfo()` through two locals, `seflJSON` and `advJSON`. It then calls either `HttpRequester.fetch(key)` or `HttpRequester.postJson(advJSON, key)` and stores the result in a variable named `request`. On a 200 status it reads the body, logs it under a tag held in `song`, and passes the parsed JSON to `rC`, the callback taken from `args[1]`. Otherwise it calls `rC.onFailure`.

The problem is only naming. `key` is passed straight to `fetch` and `postJson`, so it is the target URL. The `ServerResponse` is what comes back, so calling it `request` reads backwards. The other names say nothing about their contents. My plan is to rename `key` to `url`, both as a field and as a constructor parameter. `request` becomes `response`, `song` becomes `logTag`, and the pair `seflJSON`/`advJSON` becomes a single `deviceInfo`, with the storage lookup written inline inside the `buildDeviceInfo` call. I also drop `cK` and `pR` and pass `url` and `callback` directly into `NetworkConnectedEvent`. Nothing changes between copying the fields and using them, so the same values get through.

I call `rC` `argCallback` and not simply `callback`, because the class already has a `callback` field. The method reads its success and failure target from `args[1]`, not from that field. A name that shows it comes from the arguments keeps the two apart and avoids shadowing the field. Whether the field and the argument are always the same object depends on how callers start the task; that still needs a look, but it is outside this rename.

I am deliberately not touching the control flow. The switches on `isNetworkConnected() ? 1 : 0`, on `!usePost ? 65 : 57`, and on the parity of `next` are unclear constructs. The two parity branches are identical. Still, reshaping them is a separate, riskier change than renaming, and I want this one to be plainly behaviour-preserving. The `decode(...)` calls and their arguments stay exactly as they are; only the variable receiving one of them changes name.

Nothing outside this class should need to change. The field is private, and Java constructor parameter names are not part of the call site, so callers passing the URL positionally keep compiling. I will still grep for any reflective or string-based reference to `key`, just to be sure.

A test should pin down that behaviour is identical. With `usePost` false the given URL goes to `fetch`; with it true the device info and URL go to `postJson`. A 200 response delivers the parsed body to the argument callback's `onSuccess`. A non-200 or null response reaches `onFailure` with that response. An exception produces `onFailure(null)`. When offline, the registered `NetworkConnectedEvent` receives the task, the same URL and the field callback.